The network model classes mark every field with Gson's expose annotation on top of its serialized name. That makes each field depend on a per-field marker: a field added later without it could probably be dropped silently if the parser only reads exposed fields. The JSON should map onto the models by serialized name alone, with nothing else to remember.

Today OnlineModel, like the other models in this package, carries both @Expose and @SerializedName on version, players_today and servers. @Expose only changes anything when the Gson instance is built to exclude fields that lack it. The parsing should rest on the field names alone, so I drop @Expose and its import from OnlineModel and from every sibling model: News, Help, Update, Config, Donate, the item models, Server, Apk and Msg. The serialized names stay as they are, and validate() still only checks version > 0.

The one real risk is the Gson setup. If it still excludes fields without @Expose, every model would come back empty, so that builder still needs a look and may need changing too. I also need to check that no model has a helper field that was left unexposed on purpose, since it would now be read. A test should parse a sample online body and confirm that version, players_today and the servers list are filled, and that validate() rejects a body with no version.